When a store link (say, to a priced wallpaper or a priced icon pack) starts the app in a fresh process, the user's record is never loaded. The store's screens wait for that record, so they show "Try again" instead of the linked item. The same happens when the icon studio is opened from its own launcher icon in a fresh process. A link should open the wallpaper or pack it names, without "Try again".

Today SplashRalveTraActivity handles a store link by logging the click and going on to the detail screen. Nothing on that path loads the user's record. In a warm process the home screen has probably already done this, which hides the problem. In a fresh process the record stays empty: no device id and no init job. The detail screens for priced items wait on that record, so they never get their content. The icon preview also shows its no-items view whenever nothing has loaded, even while the first load is still running.

The cleanest fix is to call AppCore.initialize(applicationContext) in both splashes, SplashRalveTraActivity and SplashIconPackActivity, since either one can be the entry point of a new process. I considered making each store screen trigger the load itself, but that spreads the same concern across many screens. Calling it at process entry puts it where the home screen would normally do it. I'm assuming AppCore.initialize tolerates being called more than once; I still need to confirm that. In LorveVexPreviewActivity I'll tie the no-items view to the adapter's load state: show it only when the adapter is empty and the refresh is not Loading. That way it doesn't flash while the record is still arriving.

The test should reset RemoteClient to a fresh state: blank deviceId, null initJob, empty UserData. It should put the user backend behind the content server. Then it opens the wallpaper/305 link and asserts that the first item's id is 305. It also opens icon/203 and asserts the title "Round Pastel". In both cases it asserts that the explore ("Try again") button isn't seen in the window. The existing IconPackActivityTest for the fresh launcher path needs the same reset so it exercises the real load.